Two problems on the order details screen. The portrait does not load when the server sends the order image as a relative path rather than a full URL, so users see an empty avatar. Also, the countdown for the order's remaining time keeps running after the user leaves the screen. The avatar should load from whatever path the server gives, and the countdown should stop once the screen is closed.

When GetData's response is parsed into OrderDetailsBean, the image string from bean.getData().getImg() goes straight to Glide. If the server returns a relative path, Glide has nothing it can resolve and the circle-cropped orderPortrait stays blank. The project already has com.daldenor.voice.utils.Utils.getCompleteImgUrl, and I'll pass the raw value through it. That keeps the base-URL logic in one place instead of joining strings here. I still need to check how that helper treats a value that is already absolute, and what it does with null or empty input. The avatar call has to handle all three cases.

The activity also holds a timeLeftTimer for the remaining-time display, and it never stops it when the activity is destroyed. A live timer keeps ticking and can touch views of a dead activity, which also holds the activity in memory. I'll override onDestroy to cancel the timer if it isn't null, set the field to null, and then call super.onDestroy. The null check covers orders where the timer never started.

A test should check three things: that a relative image path produces a complete URL, that an absolute one passes through unchanged, and that destroying the activity cancels the countdown.